The write-playback dialog has three problems. When a recording contains no strokes, playback never signals that it has finished, so the dialog stays stuck in its playing state. The stroke file reader is left open after the file is loaded. The score lists in the third and fourth score sections scroll to the list container instead of the selected item, so the highlighted score can end up off screen. Playback should finish cleanly, the file should be closed, and the selected score should scroll into view.

In the playback coroutine, the loop runs `for (strokeIndex in 0 until size)` and `completeTask` is called only inside that loop. An existing comment already admits that an empty `strokes` list means nothing ever signals the end. My fix is to call `completeTask.invoke()` up front when `size == 0` and rewrite the comment to match. I could change the loop so completion always fires after it, but I would first need to check how completion is currently sequenced per stroke and what else depends on it. The empty case is the only path that is broken, so guarding just that case is the smaller, safer change.

Loading has a separate issue: `file.bufferedReader().lineSequence()` is never closed. Wrapping the reading in `useLines` closes the reader once the sequence has been consumed. Line parsing stays the same, and null results from `PenStroke.fromJson` are still skipped.

The two scoring helpers pass `layoutScoreType3` and `layoutScoreType4`, the whole container, to `scrollToView`. They should pass `targetView`, the child at `index` that is already cast just above the call, so the scroll lands on that item.

A test should play back an empty stroke list and check that completion fires exactly once. It should also check that a non-empty list still completes as it does today. For the score lists, selecting an item far down should bring that item into view.